When the user profile in the event list changes quickly, for example on switching from one user to another before the first load finishes, a late response or error from the earlier request can still reach the list. It can append the wrong user's events or show an error over fresh content. Only the most recent profile's result should affect the list.

Right now setUserProfile clears the adapter, shows progress, and sends a GDataRequest for the user's events. The callback then appends the returned page entries and calls showContent, or calls showError. Nothing ties a callback to the call that started it. If setUserProfile is called again while an earlier request is still in flight, the older callback still runs. Its entries land in the freshly cleared adapter, mixed with or ahead of the new user's events. Its error can replace a valid list with the error state. Cancelling the earlier request would be cleaner, but I can't rely on GDataClient offering that without checking. So I'll keep a counter on the controller that each setUserProfile call increments. Each callback captures the value from its own call and ignores its result when that value is no longer current.

The check goes in both onResponse and onError. Callbacks probably arrive on the main thread through ImageLoaders.wrap, so a plain int should be enough, though that needs confirming. Paging beyond the first page may have the same issue and needs a look. A test should start two profile loads, answer the first one last, and check that only the second user's entries appear and the error state is never shown.